In FlipViewPager, taps are unreliable: releasing a finger that moved only slightly is not treated as a click. A finger that moved far can still count as one if a single axis happens to match. Separately, the flip animation can stall mid-flip instead of settling. Taps should register within normal slop, and the settle animation should play smoothly to the end.

When not dragging, the ACTION_UP branch decides whether to perform a click. It compares event.getRawX() to lastX or getRawY() to lastY, uses exact equality, and joins the two with OR. That has three problems. Exact float equality almost never holds on a real touch. OR lets a large move on one axis pass. Raw screen coordinates probably don't match how lastX/lastY are recorded, which is likely from getX/getY; I still need to confirm that in the down handler. I'll test view-local getX/getY against lastX/lastY on both axes with AND, allowing a deviation of up to touchSlop, which the view probably already holds.

In computeScroll, each step of the scroller calls setAngle with getCurrY, but nothing schedules the next frame. So the animation only advances when something else happens to redraw the view. Calling invalidate() right after setAngle keeps the loop going until the scroller finishes. I need to check that setAngle doesn't already invalidate, or the frame gets requested twice. A test should check that a small-jitter tap triggers the click, a large move on one axis does not, and a released flip reaches its final angle.